Players can turn off the inventory panels, but the choice is lost when the server restarts, so each player has to turn them off again after every restart. The setting should be kept per player, and players who never changed it should still have panels on.

HomesTest already checks that homes survive a restart. Alice sets homes, the server stops, and a fresh StubServer reads them back from the same folder. The per-player inventory panel flag probably lives only in memory in the HomeManager, so a restart resets it. I'd rather store it alongside the homes data that HomeManager already saves and loads than in a separate file or config section. That way the save and load paths it already has carry the flag too.

The edge case that matters is the default. A player with no stored value must come back as enabled, not false. So I store only the preference and fall back to true when nothing is recorded. The extended test pins both sides: Alice turns the panels off with setInventoryPanelsEnabled before the stop and must read back false from isInventoryPanelsEnabled after reload, and Bob never touched the setting and must read true.